The series list screen is still written against a base activity class, a config import and adapter notification calls whose names are unclear, and its request callback overrides a failure method that the shared response listener no longer calls by that name. It should build against the standard AndroidX activity and RecyclerView APIs, the shared `AppConfig`, and the current listener contract. The movie list and the callbacks are being moved the same way, and this screen has to match them.

Right now `ActivitySeriesList` extends `h_2` and imports `AppConfig` from the old ads settings package. When a page arrives, it appends the items to `adapter.items` and then signals the insert through `adapter.a_4.d(adapter.a(), ...)`. If `a()` is the item count, that position is read after the append, so it probably points at the end of the list rather than at the first new item. The footer signal has the same shape. The callback overrides `onFailure`, but the listener interface, which the other callbacks now implement, uses `onError`. So the override no longer matches and probably will not compile.

I'm extending `AppCompatActivity`, importing `AppConfig` from the app's config package, and renaming the override to `onError`, the same as `ActivityMovieList`. For the insert, I read `getItemCount()` into `start` before `addAll`, then call `notifyItemRangeInserted(start, items.size())`. The footer is added only when a page has 10 or more items, and after adding it I notify at `getItemCount() - 1`. An empty page notifies a range of zero, and `currentPage` still advances. An error leaves `currentPage` unchanged, so the same page is requested again. A test should check that the insert range begins at the previous count and covers the page size, that the footer lands in the last position only for full pages, and that a failure does not change `currentPage`.